The audio folder items screen still refers to its activity-result launchers, its coroutine scope and its delete-permission request through types with unclear short names. It also reads the folder-audios ad settings through a remote-config accessor whose name no longer matches the one the other screens are moving to. This makes the delete-recovery flow and the ad setup hard to follow, and it keeps the screens inconsistent with each other. The screen should use the standard AndroidX types and the shared remote-config accessor. Behaviour must not change: the same ads, the same delete confirmation and the same item clicks.

This fragment registers two launchers in its constructor. Each one comes from calling `M` with a `DeleteResultCallback` (index 0 and index 1) and a `u4(3)` contract. The results are stored in `recoverLauncher` and `intentSenderLauncher`, both typed as `vb1`. In the view setup it builds a scope from `ai1.j(this.o())`, typed `p32`, and passes it to `AudioListAdapter` with the two `AudioFolderCallback` click handlers. In the delete path it wraps a non-null `IntentSender` in a `uw1` and hands it to `intentSenderLauncher.a(...)`. Those names are unclear, but their use is not. A `vb1` is what registering a result callback returns, and it gets launched with an intent-sender request. A `p32` is a lifecycle-bound coroutine scope. So these are really `ActivityResultLauncher`, `LifecycleCoroutineScope` and `IntentSenderRequest`, and `a` is `launch`.

The remote-config reads need the same cleanup. The top and bottom `AdSlotConfig` entries call `RemoteDataManager.getRemoteData()` four times. The sibling screens currently use `getConfig()`, `c()` and `getRemoteData()` for what is evidently the same object. I am moving all of them to `getRemoteDataClass()`, so this file has to follow or it becomes the odd one out. The chain after the accessor stays exactly the same: `getScreens().getFolderAudios()` and then the fix-top and fix-bottom banner and native getters. That way the ad slots keep reading the same four values.

I am retyping in place rather than wrapping the unclear types in small adapters. An adapter would add a second name for each concept, and the aim is fewer names, not more. The launcher fields stay raw `ActivityResultLauncher` with a cast from `M`, as they are now. Adding generic parameters would mean knowing exactly what `u4` produces. That still needs a look before I tighten it, so I am leaving the generics alone. The `u4(3)` contract, `DeleteResultCallback` and `FolderItemsProducer` are not renamed here either.

The constructor arguments to the request stay as they are: the sender, `null`, `0` and `2`. I am not changing what they mean, only the type they are passed to. The delete path keeps its guards. When `intentSender` is null, nothing is launched and the failure ends silently, as the existing comment says. The surrounding `catch (Exception ignored)` still swallows every `Exception`. Both behaviours stay exactly as they are.

Imports must track the renames. `p32`, `uw1` and `vb1` go away, and the three `androidx` imports come in. `u4`, `v9`, `s60` and the rest stay because they are still used. I should still check that `ai1.j(...)` actually returns `LifecycleCoroutineScope`, or a subtype of it. I also need to confirm that `AudioListAdapter`'s constructor accepts that type. If it is declared against the old name, it needs the same retype elsewhere. Likewise, `getRemoteDataClass()` must exist on `RemoteDataManager` with a `getScreens()` whose result exposes `getFolderAudios()`. The other screens call `getScreens()` on it as well, so this is probably already in place.

A test should pin down three things. First, the top and bottom ad slots get the same four folder-audios values as before. Second, a recoverable delete failure with a sender launches exactly one request through `intentSenderLauncher`. Third, a missing sender launches nothing and raises nothing. A compile of the whole module is the main check that no caller still refers to the old type names or accessors.